Sorting the order list by date crashes when some orders have no start date, and even without a crash the undated orders end up in unpredictable places. Sorting must never crash. Undated orders should be grouped consistently: after all dated orders when sorting newest first, and before them when sorting oldest first.

In ByDateDescending, a null rhs.startDate gives 0. But when rhs has a date and lhs does not, `lhs.startDate!!` throws a NullPointerException. ByDateAscending has the mirror problem: a null lhs gives 0, and a dated lhs against an undated rhs hits `rhs.startDate!!`. The comment also says the left-null case gives 0, which is wrong for the descending comparator. Treating a null date as equal to every order also breaks transitivity. If A is undated, A equals both B and C even when B comes before C. The sort can then give an arbitrary order, or it may fail the comparator contract check.

Swallowing the exception would still leave the ordering broken. So I give nulls a definite place with an explicit `when`. Descending puts nulls last, and ascending puts them first, so one is the exact reverse of the other. Two undated orders compare as 0. Tests should cover mixed lists in both directions, including lists with several undated orders, and should check that nothing throws. They should also check that the ascending order is the exact reverse of the descending order for distinct dates.